When the platform is running, the registrar, like every other hosted service, listens on its own loopback port. Its port does not match the inet route this device advertises. A client that reads this device's inet route from discovery and connects to it does not reach the registrar. Advertised inet routes should lead to this device's registrar.

Today ServiceHost opens a fresh TServerSocket on the loopback address with port 0 for every service, the registrar included. The inet route the device advertises comes from the platform's inet channel, which probably has its own server transport and port. So the port in the route from discovery is not where the registrar listens. I want the registrar's socket to be the inet channel's server transport, obtained from TransportManager with ROUTE_INET. Then the advertised route and the registrar agree by construction, with no need to copy port numbers between them. That applies only when the service's description sid is REGISTRAR_SID and PlatformManager.peekInstance() returns a started platform. Otherwise there is no channel transport to hand out, so the registrar, and every other service, keeps a loopback port of its own. A null description also has to fall back to loopback. I put the choice in one method that start() calls.

The test in HostingManagerTest starts the platform and registers an echo spec. It then reads the local device's inet route from the registrar and checks that the route's unsecurePort matches the one on the endpoint the hosting manager returns. Finally it opens a TSocket to the route's ipv4 and port and asks DiscoveryService whether "test.echo" is listed, closing the socket in a finally block.